The embedded ICC profile in a PSD's image resources (id 1039) comes back only as a plain resource holding a raw byte array. Callers who want to look at the profile, for example to see which color mode it fits, need it as an in-memory byte stream. Writing the file back must stay byte-for-byte the same.

Right now the read loop in ImageResources takes the 16-bit id, the Pascal-string name and the 32-bit size, then builds a plain ImageResource from readBytes(size) for every entry. The ICC profile is treated like any other resource. I want id 1039 to come out as a dedicated subclass whose getData returns a MemoryByteSource. That subclass already needs getData for the stream, so the byte accessor on ImageResource moves to the name getRawData. I read the bytes into a local first and then pick the type on id == RawBlock.ID. The odd-size padding skip stays the same.

The write path then has to call getRawData in three places: the length, the payload and the odd-length pad check. The bytes written stay identical for both kinds. Any other callers of the old getData on ImageResource probably need a look as well. A test should check that a PSD with a 1039 resource reads back as the subclass with the same name and bytes. It should also check that an odd-sized profile round-trips with its padding intact.